The cell data model class no longer builds. Its collaborators (the worksheet, the cell stream, rows, row data and cell models) have had their methods renamed, and this class still calls them by the old names. The class needs to call the current APIs again, with no change in behaviour. Row and column insertion and deletion, format copying, pivot-table range checks, size reporting, merge regions, and cell add, remove and iteration must all work as before. Until this is fixed, nothing that depends on editing worksheet cells can be built or tested.

Right now CellDataModel talks to its collaborators through names that no longer exist on them. When the stream is not yet loaded, it calls `cellStream.loadRows()`. It walks rows with `rowIterator()` and deletes them with `removeRow`. It records edits through `worksheet.addModelChange`. It gets the column set from `worksheet.getColumns()` and the owning reader from `worksheet.getWorkbook()`. It copies formats with `getFormat`/`setFormat` on CellModel. It asks `worksheet.getSheetElement()` for pivot tables and `worksheet.getStreamElement()` for the worksheet stream size. It also uses `setCell`/`removeCell` on RowData and `iterateCells()` on ElementRow. The other side has already moved on: ElementCellStream now exposes `reload()` where `loadRows()` used to be. So the fix is a matching rename, not a redesign.

I want each call to keep exactly the same meaning, so I am mapping them one by one. `loadRows` becomes `reload`. `removeRow` and `rowIterator` on the stream become `removeChild` and `childIterator`. `addModelChange` becomes `notifyListeners`. `getColumns` becomes `getColumnSet`. `getWorkbook` on the worksheet becomes `getContext`, and that covers both the public `getWorkbook()` accessor and the FormulaRange construction in `createSheetMergeRegion`. The public `getWorkbook()` keeps its own name, because callers of this class should not have to change. Format copying becomes `getStyle`/`setStyle`, in both the insert-row and insert-column paths and in the method that applies a format to every cell in a range. The iterator in RowCellIterator uses `cellIterator()`, and I am updating the comment beside it so it names the right method.

Two mappings need care because the names swap roles. `getSheetElement()` used to be where the pivot tables came from. Now the pivot tables come from `worksheet.getStream()`, while `getSheetElement()` is what gets cast to ElementWorksheetStream for `getSize()`. If I mix these up, the code still compiles but fails at run time with a ClassCastException or a missing method, so I am checking each of the two pivot checks and the size getter on its own.

`refresh()` currently calls `worksheet.ensureLoaded()`. I am pointing it at the model's own `ensureLoaded()`, which is probably the guard near the top of the class that calls `reload()` when the stream is not loaded. That keeps the lazy-load path in one place. I still need to confirm that the local method covers everything the worksheet's version did before delete and insert operations depend on it. Cell removal changes too. RowData no longer removes cells itself, so the call goes through `getElementRow().removeCell(column)`. Cell setting moves from `setCell` to `addCell`. The comment there promises an update-or-insert at the record's index, so I should check that `addCell` replaces an existing cell and does not append a duplicate.

There is another route I could take: adding deprecated forwarding methods with the old names on the collaborators. That would spread the rename over more files and leave two names for each operation. Since the other classes have already been renamed, updating the one caller is smaller and clearer. The error paths stay as they are: a null stream still throws, a load failure is still wrapped in ExcelWriterException, and a missing row in add or remove still throws the same RuntimeException.

For tests, the baseline is that everything compiles. After that, existing tests should cover deleting a row, including the recorded change event that carries the old row data. Inserting a column should shift cells first and then copy formats from the neighbouring column. Inserting a row should copy cell styles from the source row. Edits that touch a pivot-table range should still be detected through the stream's pivot element. `getSize()` should return the worksheet stream's size. Adding an existing cell should replace it, and removing a cell should take it out of the row. A RowCellIterator built on an absent row should still fail as the comment describes.